Several settings and onboarding view models get their coroutine scope from a project-local helper, AppUtils4.getOrCreateViewModelScope, rather than the standard lifecycle viewModelScope. The work these screens start should run in the standard scope, which is cancelled when the view model is cleared. The helper's role in this should go away so each view model's scope is easy to understand.

InterestsViewModel builds canContinue by calling d.h on the mapped flow with AppUtils4.getOrCreateViewModelScope(this), an s(0L, Long.MAX_VALUE) sharing policy, and an initial value of false. I want the view models to take their scope straight from androidx.lifecycle's ViewModelKt.getViewModelScope(this). That is the scope every lifecycle-aware component already agrees on, and it is cancelled when the view model is cleared. I'm replacing the call and the import instead of changing the helper itself, because what this custom helper does to create or cache a scope is unclear. A direct call removes that doubt.

The same change goes into LearningGoalViewModel, UserProfileViewModel, AppLanguageViewModel, NativeLanguageViewModel, TrialReminderViewModel and BaseListOnboardingViewModel. Where the code launches through UiHelpers2.launchCoroutineWithDefaults$default, I'm calling BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Those are probably the defaults the wrapper passed. BaseViewModel.launch$default stays as it is in this file. A test should check that canContinue still starts as false, follows selectedInterestsState, and that collection stops once the view model is cleared.